The message recycle screen's binding class only exposes rootLayout and clearRoomButton. The screen's search box title, toolbar, swipe-menu list and title text can't be reached through the binding. The views its constructor receives should be kept as public fields so activity code can use them directly.

Right now ActivityMessageRecycleBinding has two public final fields, rootLayout and clearRoomButton, and its constructor assigns only those two after calling super. Per its own comment, the constructor's view arguments are positional, and I expect the implementation also passes the search-box LinearLayout, the Toolbar, the SwipeMenuListView and the title TextView. Those go unstored, so callers would have to fall back to findViewById. The same gap shows up in the sibling binding classes, such as the recycler bin, create, change-state and notice fragments, and they get the same treatment.

The fix is to declare public final fields named llSearchBoxTitle, msgRecyclerToolbar, rvSwMenuList and tvTitle and assign each from the parameter of the same name. I keep the field names matching the parameters and layout ids so the pattern stays uniform. I still need to check that the constructor signature actually declares those parameters in the order the implementation passes them, and that the needed imports (SwipeMenuListView, Toolbar) are present. A test should inflate or bind the layout and assert that each new field is non-null and refers to the view with the matching id.